In my car orders screen, switching tabs while the previous tab's request is still in flight lets the late reply land in the new tab's list, so orders from two tabs get mixed. A reply for a tab the user has already left should be ignored.

Today getOrderList sends the request, and onSuccess appends the returned datalist to the shared list whenever the retCode is "0000". Nothing records which tab the request belonged to. The activity keeps the current tab in the field flag, which probably changes on each tab click before the list is cleared and refetched. If the user switches tabs quickly, the first tab's reply arrives after the switch and is appended to the second tab's rows. Because onSuccess appends rather than replaces, clearing the list on the click does not help against a late reply.

The smallest fix is to capture flag in a final local when the request starts, then compare it with the current flag at the top of onSuccess and return early if they differ. Cancelling in-flight requests would need support from the HTTP client, and I have not checked that. The same guard is going into the similar order screen so both behave the same. Flag comparison does not catch a second request for the same tab, such as a refresh or load-more, so that case is left as is. A test should switch tabs before the first reply arrives and then check that only the new tab's orders appear.